Our interactors and screens call showLoading with bare numbers, such as 6 for showing a server or error message and 0 for a network progress indicator. Readers cannot tell what each number means, and they are easy to mistype. The calls should name the display mode they want while keeping today's behaviour.

In this interactor, a reply whose state is above 10000 shows the server's "message" through activity.showLoading with mode 6 and returns. A null reply shows "解析失败" through moreView.showLoading, also with mode 6. The 6 is a bare literal, and the same literal appears in many other interactors and activities. I want a named mode on AppActivity, RESPONSE_OK_MSG, and I will use it at both call sites here. That keeps the meaning in one place and avoids adding a local constant per class.

The value must stay 6 so the user-visible result does not change. I need to confirm that RESPONSE_OK_MSG really equals 6, and that NET_PROGRESS equals 0 for the web activities. I also need to check that moreView's showLoading takes the same int mode, and whether this file already imports AppActivity. A test should pin both paths here, the state above 10000 and the null reply, and check that they still pass mode 6.